The JSB bridge handler callbacks refer to the bridge context through a type named d_2, and reply to H5 via cryptic calls like a(...) and BridgeResult.eWm.bZ(...). The names carry no meaning, so the code is hard to read and review. The callbacks should use the descriptively named bridge context type from the bridge model package, including the masked-phone-number callback. Behaviour, the wrapping done by ZeusTransformUtils and the plugin name must stay exactly the same.

Right now JsbBridgeHandler$9, the OnTTCJPayMaskedPhoneResult callback, imports com.bytedance.sdk.bridge.model.d_2. It declares val$bridgeContext with that type, takes it as a constructor parameter, and casts the result of ZeusTransformUtils.wrapperContextForParams to d_2, passing d_2.class together with the "com.bytedance.minigame.transfer.plugin" name. The carrier service goes through the same wrapping. Sibling callbacks $11, $17, $18 and $22 use the same type, and $17, $18 and $22 send replies with a(BridgeResult.eWm.bZ(...)). I am moving them all to BridgeContext, with sendResult and BridgeResult.Companion.createSuccessResult, so the whole handler uses one vocabulary. In this file that means four changes: the import, the field type, the constructor parameter type, and both the cast and the class literal passed to the wrapper.

I change the class literal too, not just the declared type. If the cast and the class argument pointed at different types, the wrapper call would not match the field. The argument order, the plugin string and the wrapping of carrierService stay as they are. The enclosing JsbBridgeHandler builds this callback, so its call site and any other users of d_2 probably need the same rename before the code compiles. That still needs a look. A test should check that a masked-phone result still reaches the same bridge context, and that wrapperContextForParams receives the BridgeContext class with the unchanged plugin name.